When a screen's stay time is being recorded and the app goes to the background twice before the record stops, the stored stay time comes out wrong. The second move to the background should not add another row for the same record. The stored time should count every foreground span, including the last one before the stop, and no time spent in the background, so the analytics data stays right.

Today onBackGround always calls insertData with the record's ctime. A second trip to the background therefore writes another row for that ctime. Later, stopRecord loads a bean by ctime and adds additonTimeCount to it, and updateData saves it through insertOrReplace. The table probably has no key, so insertOrReplace most likely adds a row instead of replacing the loaded one. stopRecord also adds only the foreground time already collected in additonTimeCount. It misses the span from the last return to the foreground up to the stop, whenever mBackToForeTimeStamp is later than mForeToBackTimeStamp.

My fix has three parts. In onBackGround I insert only when queryDataByCtime finds nothing, because later foreground time is already tracked in additonTimeCount. In updateData I run an UPDATE on STAY_TIME matched by CTIME and ACT_ID, since with no key the DAO has nothing to replace by. In stopRecord, when the app is back in the foreground, I add the time since mBackToForeTimeStamp.

I will cover this with a test that does start, then background, foreground, background, foreground, then stop, each 300 ms apart. It must find exactly one row. Its stay time must be at least 900 ms and at most the total elapsed time minus 600 ms.